KYC step screens such as the selfie capture step keep their accumulated step result as an `InAppActionHandler`, built with a magic `27`. That type and name say nothing about step results and make the flow hard to follow. The step result should be a dedicated KYC step result type, used consistently across the base step activity and every step screen.

Today `FaceCaptureActivity` declares `InAppActionHandler` as the result type parameter of `BaseKycStepActivity`. When the upload screen returns and `stepResult` is null, it creates one with `InAppActionHandler(27)`. It then merges `imageIdMap` into that result before calling `advanceWithResult`. The base class types `stepResult` and `advanceWithResult` with the same handler. That method reads `secondary`, pushes it into the session cache, and then opens the next step or finishes. What the flow really needs is a plain result holder with a `secondary` map. I am replacing the type with `KycStepResult`, created with no arguments, which also drops the unexplained `27`.

Because the bound on the base class's `D` parameter changes, every subclass and helper that builds a result has to move together. That covers the checkpoints, flow selection, option selection and third-party verification screens, plus this selfie screen's import and lazy creation. A test should check two things. First, the selfie result is still created when none exists. Second, the image ids still end up in `secondary`, so they reach the session cache. Whether a new `KycStepResult()` starts with a usable `secondary` map still needs a look. If it is null, the merge could quietly do nothing.